Ticking a task's checkbox on the tasks screen should rewrite just that task line in its memo on the server, for example "- [ ] buy milk …" becoming "- [x] buy milk …", and the screen should then list it under completed. Currently that round trip does not work reliably.

In ViewModelScreen, ownerChanged is true when the 0xe field of i4 holds 4, the caller's own changed mark for yd1. Otherwise mu.h(yd1) runs and compares yd1 against a stored slot. So whether that slot is read depends on the incoming mark, and it is also read when the caller has already said yd1 is unchanged. That can throw off the slot order that the following mu.P() initializer lookup relies on, and the view model may be rebuilt or looked up wrongly. I want to compare yd1 directly only when the mark is uncertain (bit 8), so every pass reads the same slots.

The toggle in TaskViewModel also needs fixing. It takes the task text from start + 4, which is the closing bracket, so a saved line comes out with an extra "]". The text should start at start + 5, and the length guard should change to match. A Robolectric test should seed "shop\n- [ ] buy milk <today> p1" and click the CheckBox. It should then assert that the server memo is exactly the "[x]" line and that "completed  1" appears.